The save screen after photo editing builds its top bar through unclear single-letter calls. It also still uses the old permission-helper style and the old loading-dialog call, while the rest of the app has moved to the current helpers. It should use the same readable APIs as the other screens. It must keep showing the "保存" title and a working back button, asking for storage permission before saving or sharing, and showing a loading dialog while the image is written. Without this it drifts from the shared code and is hard to maintain.

Right now `init()` calls `topBar.p("保存")` and `topBar.g()`. These names say nothing about what they do. From the arguments they probably set the title and add the left back button. `onSaveClick` and `onShareClick` go through `PermissionUtils.requestPermissions` with a `PermissionUtils.PermissionCallback`. `saveOrShare()` opens a dialog with `showLoadingDialog("")`. Other screens such as the home fragment now use a top-level `requestPermissions` and `PermissionCallback` from the same permission package. Newer activities use `topBar.setTitle`, `topBar.addLeftBackImageButton()` and `showLoading`/`dismissLoading` from the base class. This screen should use the same entry points.

I'll swap in the readable top-bar calls and keep the same "保存" title and `onBackClick` wiring. I'll import the top-level permission function and callback interface and pass the same `this`, rationale strings and `onGranted` bodies, so granting still sets `actionButton` to `qtv_save` or `qtv_share`. I'll switch the loading call to `showLoading("")`. Everything else stays as it is: the early `finish()` when `AltitudeInfo.bitmap` is null, the `imagePath.isNullOrEmpty()` gate, and the background `thread` that writes the bitmap. I'm not adding a local wrapper to keep the old names. That would keep this screen off the shared API the other files now use.

The dismiss call inside the `runOnUiThread` block still needs a look. It has to pair with `showLoading`, probably `dismissLoading`, or the dialog could stay open. A test should pin down a few things. The title reads "保存", and the back button triggers `onBackClick`. Granting permission on save or share sets the right `actionButton`. A null bitmap closes the screen straight away. The loading dialog shows while the write runs and is gone once it finishes.